When the AdMob mediation adapter is asked to load an ad while a load is already pending, it returns without telling the caller. The interstitial path does the same when the distributor id is missing or the context is invalid. AdMob then waits with no response. Every rejected request should report a failed load with a sensible error code, so the mediation chain can move on.

Today `loadAd` (the rewarded path) checks `isLoading` and simply returns. `requestInterstitialAd` returns early when `isLoading` is set or `serverParameter` is null. It also returns early when `isValidContext(context)` fails. None of these branches calls a listener. The comments even say the request is dropped silently. Because AdMob mediation expects exactly one load outcome per request, a silent return probably leaves the waterfall stalled until its timeout. The fix is to call `onAdFailedToLoad` on each early-exit branch, using the standard `AdRequest` error constants. I use `ERROR_CODE_INTERNAL_ERROR` for the pending-load and missing-id cases, and `ERROR_CODE_INVALID_REQUEST` for a bad context, since that is really the caller's input. The comments need updating to match.

On the rewarded side, `mediationRewardedVideoAdListener` may not be set yet, so I null-check it before calling it and pass `rewardedAdapter` as the adapter argument. Whether `rewardedAdapter` can itself be null at that point still needs a look. The interstitial `listener` comes in as a parameter, so I call it directly. Tests should check that a second load while one is pending produces exactly one failure callback with the internal-error code and does not disturb the in-flight load. They should also check that a null server parameter and an invalid context each fail with the expected code.